The login container activity compares against raw numbers: an SDK level of 26 and a key code of 4. It also casts null to its own type. Readers have to remember what these numbers mean. The code should use the named Android constants so the intent is obvious, and behaviour must stay exactly the same.

In LoginContainerActivity, onCreate skips setRequestedOrientation(SCREEN_ORIENTATION_BEHIND) when SDK_INT equals 26. onKeyDown swallows the event when its key code is 4. finish() passes null cast to LoginContainerActivity into LoginFlowManager.setActivity. The numbers are correct but opaque. 26 is Build.VERSION_CODES.O and 4 is KeyEvent.KEYCODE_BACK, so I swap in those names. The != comparison stays as it is. Android 8.0 is probably singled out because of its orientation restriction on translucent activities, and the check must remain an exact match on that one level rather than becoming a range.

The cast on null is probably noise. It only matters if setActivity is overloaded, so I still need to confirm that a bare null compiles without ambiguity. The same cleanup also runs in QrCodeDialog (Color.TRANSPARENT, MATCH_PARENT, Gravity.CENTER, VERSION_CODES.P) and in AliLoginView (View.GONE), with imports added where needed. There is no behaviour change to test beyond a build and a check that the back key is still consumed on the login screen.